The estore checkout test helper only takes a cart all the way to the order-detail screen. Tests that need to work on the address step itself have no way to stop there. They cannot check validation or change a field before going on, so they would have to repeat the cart, country and address setup. We want a shared way to reach the filled-in address screen, and the existing full checkout path should keep working as it does now.

Right now `checkoutTo` in EstoreTest does everything in one go. It opens the cart with the given lines, picks the first country (Singapore), clicks checkout, and fills the address fields from parallel arrays. Then it clicks next, ticks the payment checkbox, clicks next again, and returns the `CheckoutActivityOrderDetail`. So the `CheckoutActivity1` address screen is only reachable inside the helper and gets discarded. Rules tests that want to stop at the address step, probably to check what happens with a field cleared or changed, would have to copy all the setup before it.

I'll split the method at the point where the address fields are filled. A new static `addressOf(lines...)` does the cart, country, checkout and field filling, then returns the address activity. `checkoutTo` calls it and carries on from the next click. This keeps one copy of the setup and leaves `checkoutTo`'s signature and behaviour as they are, so its existing callers don't change. I'm not adding a flag to `checkoutTo` to stop early, because a second return type would be awkward. The new helper stays package-visible and static, like `checkoutTo`, so sibling test classes can use it. The current order-detail tests should still pass unchanged, and any new test should use `addressOf` directly.